The patch tool cannot yet see a home's cluster setup. To work out which nodes a patch must reach, the detection code needs the classes that the home ships in its jlib folder, such as the cluster API. Right now the tool has no way to reach those classes at run time. It also has no simple way to clear a patch's working folder, or a single file, once a session is over. Cluster-aware runs should pick up the home's own libraries when present and carry on quietly when they are not.

The session helper already has a private recursive delete for File objects and a getStorage method that points at the patch storage under the home. That method reads the PATCH_STORAGE constant from OracleHomeInventory. The inventory reading is moving into a new base class, HomeInventory. OracleHomeInventory now extends it and keeps only the cluster view. So getStorage has to name HomeInventory.PATCH_STORAGE, and I need to check any other code that reads the constant through the old class.

The session now imports oracle.ops.mgmt.cluster.Cluster. That class lives in the home's jlib folder, not in the tool's own classpath. I could push those jars onto the system class loader through reflection, but that is fragile. Instead I'll wrap the thread's context class loader in a URLClassLoader over every .jar in the folder, with the old loader as its parent, so everything that worked before still resolves. loadHomeLibraries does this for any folder, and loadCRSRelatedLibFiles passes it oracleHome/jlib.

A few edge cases matter. If the folder is missing, listFiles returns null, so I log that and return. Files that are not jars get skipped. If no jars remain, I leave the loader untouched rather than add an empty layer. A jar whose path gives a MalformedURLException is logged and skipped.

Calling the method twice stacks a second loader on top of the first. That probably does no harm, but callers should call it once per run. The added caveat is that only code which asks the context loader will find these classes. Direct references in the session probably still need a look.

I'll also add deleteRecurse(String), which checks that the path exists before handing it to the existing delete, and an automation.xml name constant for the stored automation file.

Tests should cover five cases. A folder with jars makes a class in them loadable through the context loader. A missing folder, or one without jars, leaves the loader as it was. deleteRecurse removes a nested tree and does nothing for a path that does not exist.